For Django REST Framework serializers, fields written directly in the class body, such as `title = serializers.CharField(max_length=100)`, are not picked up. The generated input and output schemas leave them out even though they are the serializer's explicit declarations. They should appear with their proper types, read-only/write-only flags, required status and nullability.

The serializer schema builder should also use the same non-null schema map type and the same call-site argument helpers as the other Python scanners. That way its output combines cleanly with the Pydantic/dataclass type handling and the shared Python syntax readers.

The builder walks the children of the class's `body` and keeps only nodes whose type is `assignment` with an `identifier` on the left. The parser does not put a class-level assignment directly under the body, though. It wraps it in an `expression_statement`, and the `assignment` is that statement's first named child. So the `child.type != "assignment"` check rejects every real declaration, and the loop effectively never sees a declared field. Explicitly declared fields then drop out. Names listed only in `Meta.fields` fall into the branch that warns "neither declared nor a field of the model read" and get an empty schema, or the uri placeholder for `url`.

The smallest fix is to unwrap before filtering. I map each body child so that an `expression_statement` becomes its `firstNamedChild`, falling back to the statement itself if it has none, and leave other node kinds alone. I prefer this to dropping the type check or searching descendants. A descendant search would also catch assignments inside methods or nested classes, including the inner `Meta`, and those are not field declarations. Unwrapping one level keeps the rest of the loop as it is: the `left` identifier check and everything after it. An expression statement that holds a bare call or a docstring string unwraps to something that is not an `assignment` and is still skipped. A tuple-target assignment still fails the identifier check on `left`, as before.

The second concern is typing. The builder declares schemas as `Map<String, Any?>` everywhere: `SchemaResult.inputSchema` and `outputSchema`, the object schema it assembles, the `schema` variable in `parseFieldCall`, `parseChoices`, the unknown-name stub and `FIELD_SCHEMAS`. The Python type provider builds its scalar table as `Map<String, Map<String, Any>>`. Schema fragments from the two sides should be interchangeable without casts or copying, and no entry the builder writes is ever null. So I narrow these to `Map<String, Any>`. Some internals can stay as they are: `properties` is a `LinkedHashMap<String, Any?>` stored as a value, and the `ListField` fallback `emptyMap<String, Any?>()` is stored as the `items` value. Neither breaks the narrowed outer type, because the maps themselves are non-null. Callers that read `SchemaResult` with the nullable type should still compile, since `Map<String, Any>` is a subtype there. Any caller that writes into those maps, or relies on the exact type, needs a look.

Third, the call-site helpers. The builder calls `CallSites.toCallSite` and `CallSites.findKeywordArgument`, but the shared Python readers call `toCallSite` and `findKeywordArgument` unqualified. I switch to the unqualified forms so this file resolves them the same way. I still need to confirm those functions are reachable from this file's package or imports, and that `CallSites` is not referenced anywhere else that would break.

Behaviour that must stay fixed: `readOnly` is added only to output properties, read-only fields stay out of the input, and `required` is omitted from the input when nothing is required. `nullable` is still applied last, so it covers nested and array schemas. An explicit `required=True`/`False` still wins over the derived value, which depends on read-only status and the presence of a `default` argument.

For tests, I want a serializer with several class-level declarations: a plain `CharField`, one with `read_only=True`, one with `required=False`, one with `allow_null=True`, and a `ListField(child=IntegerField())`. Each should appear with the expected schema in both directions. A docstring and a method in the class body must not produce fields or crash. A `ModelSerializer` naming a declared field in `Meta.fields` should no longer emit the "neither declared nor a field of the model read" warning for it.